The whole-batch callback in the download manager reports the wrong progress and completion. Progress is measured against the number of resources already stored, not against the list the caller asked for. So `complete` can fire before the remaining downloads finish, and progress jumps to 100 early. A failed download never produces `error`. When every file is already on disk, the callback fires one extra time. Callers depend on this callback to know when a batch of resources is ready. It should report progress across the whole requested batch. It should fire exactly one terminal `complete` or `error`, and `error` should fire if any resource failed.

Right now `checkWholeProgress` works from `resMap` alone. It sets total to `resMap.size` and walks the entries, counting the ones with a non-empty value. It calls `progress` for each one and fires `complete` once the count reaches the map size. `resMap` only holds resources that already succeeded, and it can also keep entries from earlier calls. That makes the denominator the number of finished items, not the number requested, so the first check after one file finishes can already report 100 and `complete`. The error branch only fires on an empty stored value. A failed download in `error()` never adds an entry, so failures are invisible. On top of that, when every file already exists, each existing file triggers a check and then the `tasks.isEmpty()` branch checks once more.

The fix is to count per call to `addToDownList`. First I compute total as the number of URLs whose `onlineUrlToPath()` is non-empty, since only those are ever handled. Then I keep `finishNum` and `failNum` as locals. The existing-file branch and the `completed` listener increment `finishNum`, and the `error` listener increments `failNum`. `checkWholeProgress` then takes these counts as parameters. It reports `(finishNum + failNum) * 100 / total`, returns early while the sum is below total, and at the end fires `error` if any failed and `complete` otherwise. I prefer this to fixing up `resMap` (for example, storing empty values on failure). `resMap` is a shared cache keyed by md5 that probably outlives a single batch, and leaving empty values in it would pollute lookups.

For edge cases: when total is zero, nothing would ever call the check. So the `tasks.isEmpty()` branch calls it only in that case. With total zero it skips progress to avoid dividing by zero and goes straight to `complete`. When every file already exists, the per-file calls have already hit total and fired `complete`, so the trailing call goes away. The counters are captured by the anonymous listener object. If FileDownloader delivers callbacks on more than one thread, those increments could race. That still needs a look, though the listener probably calls back on one thread.

Tests should cover a mixed batch: some files already exist and the rest download. Progress should rise up to 100 with exactly one `complete` at the end. A batch with one failing download should end in exactly one `error`, not `complete`. An all-existing batch should give one `complete`. An empty list, or URLs that all map to empty paths, should give one `complete` without crashing.